When the theme's drawables are reloaded, the menu indicator keeps fading the old "selected" drawable instead of the freshly loaded one. After a reload, the indicator should animate the new selected drawable, so theme changes show up correctly in the home/menu indicator.

In MenuIndicatorController the constructor loads normalDrawable and selectedDrawable from the theme, then builds an IndicatorFader around selectedDrawable and starts it once. reloadDrawables() fetches both drawables again and calls refresh(), but it leaves fader alone. The fader therefore still wraps the selected drawable from construction. Whatever uses the fader probably keeps showing or animating the stale drawable after a theme reload, while the rest of the controller holds the new one.

The fix is to build a new IndicatorFader around the reloaded selectedDrawable and start it before refresh(), as the constructor does. This avoids adding a setter for the wrapped drawable to IndicatorFader. I still need to check whether the old fader needs stopping or holds resources, and whether refresh() reads fader. The constructor's "started once" comment is no longer true, so I'll reword it. A test should call reloadDrawables() with a theme that returns a different menu indicator and check that the fader now wraps the new drawable and is started.